The server list crashes when sorting maintenance notices that lack a start or end time. It should instead sort those notices after the dated ones. Reused list cells also keep showing an availability meter from a previously displayed server that should not have one.

The maintenance comparator wraps each `comparing` call in `nullsLast`. That only guards against a null `MaintenanceInfo` object, not a null key. `Comparator.comparing(MaintenanceInfo::getStart)` compares the extracted start values by natural order. A notice with a null start therefore throws a NullPointerException, and the `getEnd` tie-break does the same for a null end. The fix is to give each `comparing` call a key comparator of `nullsLast(naturalOrder())`, so missing times sort after present ones. I keep the outer `nullsLast` for null entries, which the Javadoc promises. I also keep the message tie-break as it is.

In the cell update, `availabilityMeter` is only configured inside an enclosing condition. When that condition fails, nothing touches the meter. Because `ListCell` instances are probably reused across items, a meter shown for an earlier server stays visible. I add an else branch that hides the meter when it exists. I still need to check that the configuring branch sets it visible again. Tests should sort notices with null start, null end and both null without throwing, with those notices ordered last.